The single-lot result dialog can crash or behave unpredictably. After the prize is unveiled it waits half a second, then reports the result and closes itself. That delayed work runs detached from the dialog's lifecycle and off the main thread. If the dialog is recreated, for example on rotation, the private constructor also gets in the way. The dialog should report and dismiss reliably on the main thread, and do nothing once its view is gone.

Right now, once `lotForeground.unveil()` runs, the dialog starts a fresh `CoroutineScope(Dispatchers.Default)`. In it, it delays 500 ms, calls `lotDialogViewModel.executeSingleLot(...)` and then `dismiss()`. That scope belongs to nobody. If the user leaves, or the fragment is torn down during the delay, the coroutine still fires against a detached fragment. `dismiss()` on a fragment that is no longer attached can throw. The work also runs on a background dispatcher, and fragment transactions and view-model state that observers probably read on the UI belong on the main thread.

I'll switch to `viewLifecycleOwner.lifecycleScope.launch`. It runs on the main dispatcher and is cancelled when the dialog's view is destroyed, so a dismissed or recreated dialog never reports twice or crashes. I pick the view lifecycle over the fragment's own `lifecycleScope` because the trigger comes from the view. I should confirm the call site sits inside view setup where `viewLifecycleOwner` is available. The unused `CoroutineScope` and `Dispatchers` imports go, and the `lifecycleScope` import comes in.

Separately, the private constructor keeps the framework from re-instantiating the fragment after process death or a configuration change, since it needs a public no-arg constructor. I'll make the constructor public and soften the KDoc to say instances are meant to come from `create()`. The existing guard already skips binding when `ENTITY_KEY` is missing.

A test should pin down three things. Dismissing the dialog within the 500 ms window must not call `executeSingleLot`. The normal path must call it once and then dismiss. Recreating the fragment must not crash.